Several fragments configure their WebViews with bare integers: cache mode 2, focus direction 130, and mixed content mode 0. A reader has to look these up or rely on comments to know what they mean. The settings should be written so their meaning is clear from the code itself, with no change in behaviour.

In FullMobileFragment the WebView setup calls setCacheMode(2), and onPageFinished calls requestFocus(130), with a comment explaining that 130 means focus down. HelpFaqFragment and SsoLogoutFragment also pass 2 to setCacheMode, and SsoLogoutFragment passes 0 to setMixedContentMode. The values already work. The only problem is that they are opaque, and the comments that explain them can drift out of step with the code. The framework defines these values as WebSettings.LOAD_NO_CACHE, View.FOCUS_DOWN and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and those constants have the same values, so switching to them keeps runtime behaviour the same.

FullMobileFragment needs a new import for WebSettings. View is already imported. Once the constant carries the meaning, the "130 is View.FOCUS_DOWN" comment is no longer needed. The other fragments need the same import and the same substitutions so the pattern stays consistent. A test does not have much to pin down beyond this: the WebView should still report LOAD_NO_CACHE as its cache mode after setup, and it should still request focus in the downward direction when the page finishes loading.